After a successful post, the start-report sender deletes every unsent report whose startAt is older than or equal to the batch's last one. That range relies on sort order and can remove reports that were never posted. Deletion should match the sent batch instead.

Right now loadPlayerReportBatches reads getAllSorted, splits the result into chunks of API_PARAMS_LIMIT, and converts each chunk with toPlayerReportsProtoFromPlayerStartReport. After a successful post, deleteSentReports calls deleteOlderOrEqualsToStartAt with the last report's startAt. That is correct only if the order is strict and nothing older is stored between the read and the delete. A report saved late with an earlier startAt would be wiped without ever being sent. PlayerEndReportSender has the same pattern and needs the same fix.

I want to switch the delete to deleteByStartAt, keyed on the exact startAt, rather than add more checks to the range delete. With no range, the senders also no longer depend on ordering, so they can read with plain getAll. The converter methods move to convertStartReports and convertReports at the same time. I still need to check how deleteByStartAt covers the earlier reports in a batch, since it receives only the last startAt. The comments in deleteSentReports still mention getAllSorted ordering and need a look. A test should post a batch, store an older report while the post is in flight, and assert that the older report survives.